After a successful Gigya login, the stored "UID" preference and the uid in the login result both get the registration token instead of the user's actual UID. Anything downstream that identifies the user by UID, such as the activation path, gets the wrong value. Both should carry the real UID from the response.

In `LoginPresenter`, the success handler reads `rawResponse.getString("REG_TOKEN", "")` and writes it into the "UID" preference. The code that builds the `JGigyaLoginResult` does the same thing when it fills `result.uid`. The fields around it, `signatureTimestamp` and `UIDSignature`, are read by their own names. So this is probably a key mix-up rather than a deliberate mapping. A UID paired with a signature meant for a different value would not make sense to anyone checking it. The fix is to read the "UID" key in both places and keep the empty-string default.

Both reads need the same fix. The comment says the activation path relies on the stored preference, so fixing only one would leave the stored UID and the result's uid disagreeing. The null-data case stays as it is. The preference is skipped and the result keeps its defaults. Other places that read "REG_TOKEN" as a UID still need a look. Tests should give a response whose UID and REG_TOKEN differ, then check that both the stored preference and `result.uid` equal the UID.